The news feed can get stuck. When page 1 cannot be built, for example because the cached copy is empty and no response arrived, the spinner and pull-to-refresh indicator keep spinning and no "touch to retry" panel appears. Loading more pages animates the wrong rows, and an empty page removes the wrong row. After the fragment's view is recreated, the old list adapter carries over. Tapping retry on the loader row does not trigger a reload. The feed should always end in a usable state: a list, or a way to retry.

In renderFeed, a cached body of two characters or fewer leaves response null, so the has("nxt") call throws. The catch only prints the stack trace, so the progress bar and swipeRefresh keep running, and touchToRetry stays however it was. I want the catch to hide progresBar, stop refreshing, and show touchToRetry only when no list is on screen, which I read as adapter being null. If a list is already shown, a failed refresh should leave it alone rather than cover it. That check only works if adapter reflects the current view, so onDestroyView has to set adapter to null after stopping its timer. Otherwise a recreated view would see a stale adapter bound to the old list, hide the retry panel and show nothing. The category fragment and the video section fragment get the same spinner and retry treatment.

In load-more, each row is put into items, then notifyItemChanged or notifyItemInserted is called with items.length(). That length already counts the new row, so the index is one too far, and it should be length minus one. On an empty page the placeholder has already been removed, so its index equals the new length, not length minus one. The video fragments have the same off-by-one, so I fix it there too.

In the retry path, the handler catches NullPointerException for the null loader row that retry() set. Reading that row probably throws a JSONException instead, which the generic catch swallows, so reload never becomes true. Catching JSONException sets it as intended.

Tests should pin down several cases. When renderFeed fails, the spinners stop and the retry panel shows only when no adapter exists. Appended rows should be notified at their own indices, and an empty page should remove the placeholder at the correct index. A recreated view should build a fresh adapter, and tapping retry on the null row should reload.